The result handler in the keyboard reply flow resumes a waiting request through a separate helper in ValueHelpers. Other places resume their waiters through UiUtils. The reply result should resume its caller the same way, so that completion handling is consistent across the keyboard code.

Right now, when a text-completion response of this kind arrives, ResultHandler casts its stored continuation to CancellableContinuation<TextCompletionResponse>. It then hands it to ValueHelpers.resumeSafely along with the response. The comment says this point is reached for every such response, whether or not it had content. That behaviour has to stay: the waiter is always resumed with the response it got. The observer code elsewhere now resumes through UiUtils' sendIfActive extension on CancellableContinuation. So I am moving this call to the same helper rather than keeping a second resume path in ValueHelpers.

I call it inside with(UiUtils) because sendIfActive is an extension declared on that object. Its name suggests it skips continuations that are no longer active. I should check that it does, because a cancelled caller, for example from a closed fragment, must not throw. I also need to check whether ValueHelpers has other users before dropping its import. A test should confirm that the suspended submit returns the response, including a response with empty content, and that cancelling the caller first does not crash.